The polygon model used for service-area checks has awkward, placeholder-style names: a type called ServicePolygon2, a field polygonEdges that actually holds vertices, and a field blocker. The resolver classes and permission type are named inconsistently too. The goal is one clear vocabulary across the polygons feature, so the mapper, the city service area model, the origin-resolution use cases and their tests read naturally and stay consistent.

Today the mapper groups the service area's polygon list by cityId. It reads the global PolygonPermissions map from the polygon global settings, builds PolygonBlockerRules from each item's excluded ids, and emits ServicePolygon2 objects with polygonEdges and blocker. That name collides conceptually with the model ServicePolygon, and "edges" is wrong for a list of points. The plan is to rename the type to Polygon, its fields to vertices and polygonBlockerRules, and the permission type to PolygonPermission. I am changing names only, so the grouping and rule-building logic stays as it is. The alternative would be to keep ServicePolygon2 and add a typealias, but that only hides the confusion.

Other code has to move with this. CityServiceArea holds List<Polygon>, and UpdatePolygonBlockerByOriginLocationUseCase reads polygon.id and polygonBlockerRules and depends on the renamed resolver and selector types. Any other reader of the old names probably needs a look too. A test of the origin resolver should pin the behaviour through the new names. In single-origin mode only the smallest covering polygon is kept. In multiple-origin mode a covering polygon is dropped when it excludes another covering polygon. A point outside every polygon resolves to no origin.